Play tracking sends the wrong data to the games API. A play start puts a start timestamp where the playable's id belongs and passes "completed" and "ad displayed" flags into the success and favorite fields. A play end reports "round completed" where the API expects whether the play ended because of an error. Play starts should carry the playable's id, type, success and favorite state, and play ends should carry the start's id and the error flag, so the server's play statistics are correct.

In GamesApiDataSource, sendPlayStarted hands its arguments to mapper.logPlayStartedBody in order: device id, then startTimestamp, game type, playedCompleted and adDisplayed. In the mapper those slots are probably the playable id, type, the online/success flag and the favorite flag, which end up in playableId, playableSuccess and playableIsFavorite. So the timestamp is sent as the playable id, and two unrelated booleans fill the success and favorite fields. sendPlayEnded passes roundCompleted into the slot that becomes fromError. The game type, start id and progress parameters are also nullable, while the mapper takes a non-null String for the start id and a GameProgress. I will rename and retype the parameters to match what they carry: type, playableId, success, favorite and a non-null progress for the start; a non-null playStartedId, fromError and progress for the end. This matches the repository's registerPlayStarted(playableId, type, success, favorite) and registerPlayEnded(item, fromError). That is better than keeping the old names and only reordering at the call site, because the names themselves caused the mix-up.

The data source should read sessionManager.deviceId and sessionManager.sessionToken as properties. I still need to check that the session manager exposes them that way. The missing-token path stays the same: it throws before any request is made, after the body has been built. A stub-server test should check that a play start with id 42 sends that id, its type, success and favorite. It should also check that the matching end sends the id returned by the start along with the from-error flag.